The DJI 5 integration no longer builds against the updated pilotkit API. The UI manager still assigns the drone system-info button with property syntax, which the UI service no longer supports. Other call sites need matching updates so that the obstacle button still shows and is cleared on teardown.

Right now `BaseDji5UiManager` sets `uiService.droneButton` in two places. One is the perception-state subscription, which builds a new `ObstacleSystemInfoButton` each time the state changes and casts it to `SystemInfoButton`. The other is the teardown, which sets it back to null after destroying the simulator host. The UI service probably exposes this only as an explicit setter now, so Kotlin no longer treats it as a property. The fix is to call `setDroneButton(...)` with the same arguments. The behaviour stays the same, and this is the smallest change. I need to check that the setter's parameter is nullable so teardown can still pass null to clear the button. I'll keep the cast as it is.

The same API move breaks other files, so they need matching updates. `isSupportedConfiguration` and `getSupportedFlightActions` become overridden functions. `TerrainFollow.Default` becomes `TerrainFollow.default`. `observeWidgetInfo` is called as an extension on the manager. `pullWidgetInfo().toObservable` needs an explicit type. The mission builder variable becomes `Dji5WaypointMission`. A test should check two things: each distinct perception state installs a new obstacle button on the UI service, and destroying the manager leaves the drone button null.